The EPUB repository holder refers to its streamer, its result wrapper and the LCP service through imports with unclear short names that do not point at the Readium library types they are meant to be. That makes the setup hard to read and fragile to build against the real library. It should use the actual Readium types, and its behaviour should stay as it is today.

Today `EpubRepositoryHolder` imports `b00.c_2` for the `streamer` field and `uz.g_2` as the result type. `lcpService` is typed `g_2<my.g_2, java.lang.Exception>`. `initStreamer` calls `my.g_2(application)` and turns a null into `g_2.failure(Exception("liblcp is missing on the classpath"))`, so the rest of setup still runs. The intent lines up with Readium's `Streamer`, `Try` and `LcpService`, so I point the imports there. Files changing alongside this one already map `g_2` to `org.readium.r2.shared.util.Try` the same way. I keep the `c_2` and `g_2` aliases so the field declarations and the success/failure wrapping stay untouched and the holder matches those files. `LcpService` gets a plain import because the old name `my.g_2` would collide with the `g_2` alias.

The main thing I need to check is that `LcpService(application)` in our Readium version still returns a nullable value. Otherwise the `?.let` fallback becomes dead code. The comment about an empty content-protection list on failure relies on that. Other readers of the holder probably need the same import cleanup, and that still needs a look. A test should build the holder, call `initStreamer`, and confirm that the streamer is created and that `lcpService` holds a failure, not a thrown exception, when LCP is unavailable.